When an upload comes back 401 because the shared key from the session handshake is missing or stale, the app has no way to recover. Uploads should be able to fetch a fresh key and retry. If that fails, they should get a clear "no key" answer instead of looping.

TokenRefreshManager currently owns the refresh flow. It retries the refresh call up to MAX_TRANSPORT_ATTEMPTS on transport errors and logs each attempt. It has nothing for the upload path, whose 401 is about the shared key rather than the access token. ApiSecurityConfig.syncSession already re-requests init/session. On failure it keeps the old value and returns null. So I add a thin delegate here that returns the new key or null. I put it here rather than calling the config object straight from upload code because auth recovery already goes through TokenRefreshManager, and the new config doc already names this entry point. syncSession is @Synchronized, so concurrent uploads that hit 401 will not interleave writes. The caller must treat null as final and retry only once.

The result type used in the refresh loop now exposes isTransportError as a property, probably changed alongside this, so the call site drops the parentheses.

A test against the stub server should cover two cases. In the first, an upload gets a 401 and the retry carries the newly synced sharedKey header. In the second, a failed sync returns null and leaves the previous key in place.